The header binding in MeAdapter decides which collection tab looks selected by comparing selectedTab against bare literals 1, 2 and 3. Only a comment ties those numbers to the tab constants. That link breaks silently if the constants ever change. The check should read from the named tab constants so the highlighting stays correct.

Right now bindCoverImages calls setTabSelected on allCollection, videoCollection and photoCollection using selectedTab == 1, 2 and 3. A comment says these match TAB_FIRST, TAB_SECOND and TAB_THIRD. The comment is the only guard. If someone renumbers a constant or adds a tab, the highlighting drifts without any compile error. The fix is to compare against TAB_FIRST, TAB_SECOND and TAB_THIRD directly and drop the comment, which the code then says for itself. The same cleanup of magic numbers is probably due anywhere else raw numbers stand for named values, such as the setBadgeVisible calls that should use the Main2Activity NAV_TYPE constants.

Behaviour should not change as long as those constants really equal 1, 2 and 3. I still need to confirm that where they are declared, and check that selectedTab is set from the same constants. A test should bind the header once with each tab value and assert that exactly the matching view is selected.